In the carousel gallery fragment, the field that selects which icon to show is called `myInt`. The name says nothing about its meaning. It holds a code that picks one of thirteen icon pairs and decides whether the title, description and recommendation texts get filled in. Anyone reading `checkimage()` or the argument handling has to work out what the number stands for. Please give the field a name that describes its role, and keep the doc comments and inline comments consistent with it. Behaviour must stay exactly the same.

Today the fragment keeps a private int `myInt`, initialised to 0. In the setup code it is overwritten from the arguments bundle via `args.getInt("imagebitmap", myInt)`, so a missing key keeps 0. `checkimage()` switches on it: values 1 through 13 map to an icon pair, and `item_check` picks the red variant. After the switch, a range check of `myInt >= 1 && myInt <= 13` gates setting the title, description and recommendation texts. The status icon below runs for every value and depends only on `item_check`. The field's whole job is to be an icon code, and `myInt` hides that.

I'm renaming it to `iconCode`. It says what the value selects without implying it is a resource id or a bitmap. I'm deliberately not touching the bundle key "imagebitmap". The existing comment already admits the keys end in "bitmap" while carrying an int, a boolean and strings. Other files probably put values under those exact keys when they build this fragment, so renaming the key would break them silently: `getInt` would just fall back to the default. Keys stay as they are. `item_check` also has an awkward name, but I'm keeping this change to the one field.

Since the field is private, every reference sits inside this class. That covers the declaration, the bundle read, the switch and the range check. The comments that name it also need updating: the class doc, the comment above the bundle read, the `checkimage()` doc and the note above the status icon. Otherwise they would point at a name that no longer exists. Nothing outside the class can reference a private field, so callers need no changes. It is still worth a quick search for the old name in case a string or log message mentions it.

Behaviour has to be unchanged. A test should pin down that a bundle with "imagebitmap" set to a value from 1 to 13 still sets the matching icon and fills the three texts. It should also check that 0, a missing key, or anything above 13 leaves the image and texts untouched, while the check or cancel status icon still follows `item_check` in every case.